The product reviews net source declares its reaction and review sends as returning a response model with a nullable Void payload, unlike the rest of the network layer. The return types should use the same non-null Void form, so the net source, its interface and the service declarations agree.

Right now sendReaction and sendReview in ProductReviewsNetSourceImpl both return ResponseNetModel<Void?> through performRequest. Java has no nullability, so the type argument the call adapter factory reads from the service method is plain Void either way, and behaviour at the HTTP level does not hinge on the question mark. The problem is the Kotlin side: ResponseNetModel's type parameter is probably invariant, so Void? and Void are different types. Once the interface methods and the ProductReviewsApiService methods say ResponseNetModel<Void>, these overrides either stop compiling or need casts. I am changing the two signatures to ResponseNetModel<Void> and leaving the request-building bodies as they are, including the reaction and reviewId keys. I am not switching to Unit like the survey services, because that would change how the body is read.

The net source interface and the service methods probably need the same change, and I should look for callers that match on Void?. Void can never be instantiated, so any payload here is still null at runtime. Callers must not dereference it just because the declared type is non-null. A test should check that both sends still return the model on a 2xx reply, with the payload never read, and that a non-2xx status still surfaces as the mapped exception.